When CENTER plays a track and the now-playing page opens, the page's view model never starts, so the page does not follow the engine's play queue. The view model should start over the session's config store, where playback happens, and subscribe to the engine's queue. The NowPlayingTest scenario should confirm this before it checks the foreground media service.

Today NowPlayingTest drives MainActivity logged in over a feed: CENTER on a track's card plays it and asks the navigator for the now-playing route. The test checks that the session's run follows the play and that no errors about a null "playback" or bad casts to CoroutineDispatcher or EsperantoServicesClient occurred. Then it moves straight to the foreground media service. Nothing shows that the page's view model comes up. That probably happens because it is not wired to the session's config store, so it never reaches the engine's queue. The wiring is in other files: the view model's construction and the CoreContextPlayer stub that records queue subscribers.

For the test, I'll wait with screen.framesUntil until CoreContextPlayer.queueSubscribers is non-empty, then assert it is non-empty. The wait is needed because the subscription happens asynchronously over frames, and the assertion makes the failure clear if the wait ends without a subscriber. I'll place the check after the error assertions, so a cast failure shows up first, and before the media service checks. I'll also update the class comment to list the view model step.